The floating control bubble sends its event-bus messages as bare integers: 110 for a screenshot, 1051, 108 and 112 for start, pause and resume, 107 for stop, 141 for the camera, and 127 for the running timer text. The same numbers appear in the main activity, the float service and the record fragment. Nothing ties a sender to its receiver except matching the digits by hand, so a typo silently breaks a control, and readers cannot tell what an event means. Every event code should have a single shared, named definition, with no change in behaviour.

Right now FloatView's click handler sends a VoiceBusBean whose type is a literal. pic_btn and pic2_btn send 110. stop_btn and stop2_btn send 107. camera_btn and camera2_btn send 141. The start/pause buttons branch on AppApplication.playType. If it is 0 they send 1051. If it is 1 or 3 they set it to 2 and send 108. Otherwise they set it to 3 and send 112. The timer runnable formats the elapsed time into countTv, sends a MsgBusBean of type 127 with that text, and reposts itself after 1000 ms. Each number only works because some subscriber elsewhere compares Type against the same literal. MainActivity does this for 105, 1051, 108, 110, 111, 112 and 113, and FloatService does it for 106 and 109.

The underlying problem is that the sender/receiver contract lives only in matching digits spread across files. The fix is to give each code a name in a shared Constant class in the model package, and have both sides use that name. Hoisting the literals into private statics inside FloatView would tidy this file but leave the other files duplicating the values, so one shared home is the right choice.

Inside FloatView: 110 becomes SHOT_START, 1051 becomes RECORDING_START_MAIN, 108 becomes RECORDING_PAUSE, 112 becomes RECORDING_CONTINUE, 107 becomes RECORDING_STOP, 141 becomes OPEN_CAMERA, and 127 becomes MAIN_PLAYING_TEXT. The playType transitions and the order of "store the new value, then send the event" must stay exactly as they are. Each constant has to keep the same integer value, because any file I don't touch that still compares against a raw number would otherwise stop matching. MainActivity, FloatService, RecordFragment and the other senders and receivers change alongside, using the same names, for example RECORDING_START, FLOAT_VIEW, RECORDING_PLAYING and SHOT_END. I still need to search for any remaining hard-coded comparisons to the codes this file uses, 141 and 127 in particular, and switch those over as well.

A test should check that each constant equals its former literal, so a wrong value shows up. It should also show that clicking each button in FloatView posts the expected Type. For the start/pause button it should cover playType values 0, 1, 2 and 3, checking the event sent and the stored value that follows, with 3 going to 2 and then to 3 again. Finally, the timer tick should still post its formatted time under MAIN_PLAYING_TEXT.